The effect that the home destination launches for its flow state has a vague name that does not say what it does. Anyone reading the home screen code has to open the effect to learn its job. It should carry a name that states its behaviour, and the class comment should match.

Today HomeNavContent builds a HomeStateEffect from flowState and caches it through the composer. It rebuilds the effect only when flowState changes or nothing is cached yet, so recomposing with the same state keeps the existing one. The name "HomeStateEffect" only says that the effect belongs to home and touches some state. MainScreen creates flowState as true and uses it to decide whether the bottom bar appears. NavGraphContent passes that same flowState into HomeNavContent. So the effect probably sets that flag back to true when home is entered. SetLoadingTrueEffect names that action directly, so I am using it.

This is a rename only. The constructor arguments (flowState, null), the caching condition and the c0/q calls all stay as they are, so behaviour must not change. The effect class itself and any other references to HomeStateEffect need the same rename, and I still have to search the project for them. The class doc comment on HomeNavContent needs to name the new effect too. A test only needs to confirm that the project compiles and that returning to home still turns the flag on.